The members injector for MidaRaEnabledUseCase is hard to read and maintain. Its class annotations and the type of its dispatchers provider use unclear names instead of the standard Dagger marker annotations and the kotlinx coroutine dispatcher type. It should state those real types plainly, the same way the sibling injectors in app.auth should, so the injection code is understandable and consistent.

Right now AppDepsMembersInjector carries two annotations, zf0.e_2 and zf0.w_2. It also types dispatchersProvider as Provider<ck0.m0_2> in the field, the constructor and the static create factory. The logger side already uses app.logging.Logger, so only the dispatcher and annotation references are opaque. What those names mean is unclear from here. The role of the class, a Dagger MembersInjector that fills two post-construction fields, strongly suggests they are the usual DaggerGenerated and QualifierMetadata markers and a kotlinx.coroutines.CoroutineDispatcher. I'll import those three and swap them in at every spot, leaving the field names, the constructor and the create signature otherwise untouched.

Aliasing the old names somewhere would add indirection without making anything clearer, so I'm not doing that. The same swap goes into MidaRaUseCaseInjector, AppRatingUseCaseInjector, AuthTokenUseCaseInjector, OnboardingUseCaseInjector, MidaRaToggleUseCaseInjector and SettingsDepsMembersInjector, so none of them drifts apart. I still need to check that MidaRaEnabledUseCase's dispatchers field, and whatever component calls create, actually use CoroutineDispatcher. If they don't, the injection will fail to compile. A test should build the injector through create with stub providers and confirm both fields get set. It should also confirm each injection asks both providers again, as the class comment promises.